The Vaadin views wrap every grid column value provider, value-change listener, click listener and caption generator in an explicit intersection cast with Serializable. This clutter makes the column and listener setup in RegistrationView and the other views hard to read, and it forces extra imports. The casts should go, leaving plain lambdas, with the views keeping the same columns, sorting, captions and behaviour and still working with session serialization.

In RegistrationView's grid, the full name, login name and notification time columns each take a lambda cast to a ValueProvider-and-Serializable intersection. The only reason for this is to make the lambda serializable. Vaadin 8's functional interfaces such as ValueProvider, HasValue.ValueChangeListener, ItemCaptionGenerator and Button.ClickListener probably already extend Serializable, so a plain lambda aimed at them should be serializable already. That makes the casts redundant. I'll drop them, let the compiler infer the target type from addColumn, and remove the now-unused ValueProvider and Serializable imports. The tsColumn declaration stays typed as Grid.Column<RegistrationNotification, Date>, so Date is still needed there. The sort properties, captions, DateRenderer and the seconds-to-milliseconds conversion stay as they are.

The same cleanup goes through DeviceView, WlanSessionView, IPAddressView and the other views, pruning imports that are no longer used, such as HasValue and ItemCaptionGenerator. In WlanSessionView, java.io.Serializable stays imported, so I need to check it is still used there. Overload resolution matters. addColumn has forms with and without a renderer, and inference has to pick the right one. In the date column the renderer argument disambiguates. A useful test would serialize a UI holding these views, or serialize one of the grids, so that it pins down that the components still survive session serialization.